The AI replace screen and its sibling AI feature activities handle broadcast events by comparing raw integers: 0, 5, 2 and 3. Nothing on the screen says what those numbers mean, and a renumbering would silently break the login-resume and quota-label logic. The event checks should use named, shared event identifiers, so the intent is readable and the values stay consistent across every activity that listens.

Today AIReplaceActivity.onEventReceive treats types 0, 5 and 2 as login outcomes. If the login result flag is RESULT_FLAG_EXECUTE_AI_REPLACE, it resumes generation only on 0 and resets the flag to RESULT_FLAG_NULL in all three cases. Type 3 calls updateGenerateButtonText. From the surrounding code, 0 is probably login success, and 5 and 2 are cancel and failure. That mapping lives only in readers' heads and in scattered comments. I want to switch to the ReceiverAction constants: ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCEL, ACTION_USER_LOGIN_FAILED and ACTION_USER_INFO_CHANGED.

I am not adding a local enum or private constants, because the other activities need the same identifiers. AIPhotoEditing, AIExpand, AIChangeClothes, AIBackgroundCustom (which also uses a finish action), AIFilter and AIPainting all get the same swap. Behaviour has to stay exactly the same, so each constant's value must still be checked against the numbers it replaces. Where these are case labels they must be compile-time constants. A test should confirm that only a successful login resumes generation, that the flag clears on cancel and on failure, and that a user-info change refreshes the button text.